When an image request applies several transformations and one returns its input unchanged, the bitmap handed to the caller can arrive already recycled and unusable. Intermediate bitmaps should still be freed, but never the bitmap being delivered or the cached original.

In ImageRequest's transformation loop, each pass replaces transformedBitmap with the output of transform. After each pass except the first one when a memory cache exists, it calls recycle on `bitmap`, the original decoded image, and not on the intermediate that was just consumed. So with two identity transformations, the second pass recycles the original, and that is the very object being delivered. It is probably also the cached copy. The real intermediates are never freed.

I'll keep a reference to the source of each pass and recycle it only when the transformation returned a different object. I'll keep the existing skip for the first pass under a memory cache, because that source is the cached original. A transformation that passes its input through must never cause a recycle. In the test, I'll chain two identity transformations on an already cached URL and assert the delivered bitmap is not recycled.